On the building-leader form, a building picked under one estate stays selected after the user switches to an estate in another community. The form then submits a building that does not belong to the chosen estate. Changing the estate should clear the building, so that submitting asks for a building again. Editing an existing record must still let the user pick a building under its saved estate.

The add flow for a building leader chooses an estate through communityTv and then a building through buildingTv. The building choice probably depends only on the estate selected when it was made, so switching the estate leaves the old building in place. I expect the form keeps the building id and label and never resets them when the estate changes. Other housing forms, such as building management with its grid, probably have the same dependency, and their tests change in the same way. The fix belongs in the screen's estate-selection handling, which should clear the dependent building state. Simply re-validating at submit would not work, because the user would never see that the building was cleared.

The test should pin this down. I am seeding a second estate, 丹凤苑, under a different department. In the add flow the test picks 金川苑1, then 2栋1, then switches to 丹凤苑1 and submits. It must get the same "请选择楼栋111" toast as when no building was chosen. It then re-picks 金川苑1 and 2栋1 and continues as before. In the edit flow, after the prefilled address and grid assertions, the test re-opens buildingTv and picks 2栋1. This checks that the clearing logic does not break picking a building under the prefilled estate. It should also show whether loading the saved record wrongly clears or blocks the building picker, which still needs a look.